Opening the detail screen for a mesh node that is not listed (yet) in the activity's mesh data currently breaks: the clients tab and the settings tab both assume the node's mesh object exists. Such a node should open cleanly, show the "no client" text, and show an empty settings tab. Separately, list dividers currently pile up every time the clients screen resumes.

In the clients fragment, getClientList takes `mesh` from MeshNodeActivity and calls getClientList() on it unconditionally. For a node that is not listed that field is probably null, so the fragment throws. Since an empty clientList already makes txtNoClient visible, the smallest fix is to skip addAll when meshForClientsList is null and let the existing empty-list branch do the rest. The settings fragment's updateListView needs the same treatment: return early when meshForSetting is null, so no adapter is ever set.

While I'm here, onResume calls initClentList, which creates a new adapter and adds a fresh DividerItemDecoration every time. That stacks dividers. Rebuilding the adapter is harmless, so I keep it. I add the decoration only when getItemDecorationCount() is zero, rather than tracking a field, and update the onResume comment to match. A test opens MeshNodeActivity with a device_index that is not listed. It should assert that txt_showNoClient is visible, then switch to tab 1, idle the looper, and assert that lv_mesh_settings has a null adapter.